The full-screen dialogs in the settings screens (the notification-pattern picker and the priority picker) still show the status bar, even though they are meant to open full screen. The same happens with similar dialogs elsewhere in the app. They should all hide the status bar as intended, so they look consistent and use the whole screen.

Each of these dialogs calls getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so the fullscreen bit is dropped and never reaches the window. The only effect of the call is to clear FLAG_LAYOUT_IN_SCREEN, since that bit is in the mask but not in the value. That is why notifiPatternDialog and priorityDialog open with the status bar still visible. The fix is to pass FLAG_FULLSCREEN as the mask too. Then exactly that bit is set and every other window flag is left alone. addFlags(FLAG_FULLSCREEN) would work equally well. I keep setFlags to stay close to the existing code. I don't add FLAG_LAYOUT_IN_SCREEN to the value, because nothing shows that layout was ever meant to be requested.

The call stays after requestFeature and before setContentView, and the transparent background setup is unchanged. The same wrong mask appears in MainActivity's overlayDialog, in AppSettingsFragment's accessibility, detect-mode and usage dialogs, and in three ShortcutFragment dialogs, so all of them need the same correction. A test should create each dialog and check that the window's attribute flags include FLAG_FULLSCREEN.